When the active profile is switched, only the PIN block is reset. Parental control settings stay loaded under the previous profile, and the new profile's category names are not ready when its playlist screens open. Switching profiles should fully apply the new profile's parental control and have its categories available right away. The settings screen should also be able to change the app theme.

Right now the LaunchedEffect in AppNavigation collects ProfileEvents.profileChanged and only calls PlaylistSession.resetPinBlock() for each event. So after a switch, ParentalControl probably keeps reading the previous profile's keys, and category names for the new playlist are loaded lazily, if at all. I keep the PIN reset as an onEach step so it still runs first. Then I hand the flow to a dedicated collector built with prefs, AppNavigation3Collector<String>, which reloads ParentalControl under the new profile's keys and preloads the category names. That keeps the composable readable instead of growing a large inline lambda. The collector probably needs to do its prefs and disk work off the main thread. The effect is keyed on Unit, so it shares the playlist collector's lifetime, which is what I want.

I also pass onThemeChange into the settings screen so a mode change made there reaches the activity. That screen's signature has to accept the new parameter. A test should check that a profileChanged emission resets the PIN block, reloads the parental settings for the new profile, and fills the category cache.